The "Lanjutkan Menonton" (continue watching) row still passes its card click action as the project's own single-method function type, while the surrounding UI code is moving to Kotlin's standard function interfaces. The card should accept the standard no-argument function type so the call site stays consistent and type-compatible with that code.

In ContinueWatchingItems, each 300-wide card is built with r5.f_2.a. The click action is a lambda that is cast to i8.a_2 at that call. Across the UI layer, the zero-, one-, two- and three-argument callback types (i8.a_2, i8.c_2, i8.e_2, i8.f_2) are being replaced with kotlin.jvm.functions.Function0 through Function3, with invoke in place of a, h and g. ComposeLambda and NavigationBarContent already have this shape, and FeedScreens's ChannelRow now takes a Function0. Once the card callee takes Function0, an i8.a_2 cast would no longer match its parameter.

So I import Function0 and cast the action to it. Nothing else in the card changes: the modifier, shape, scale, content lambda and flags all stay the same. I still need to confirm that r5.f_2.a's first parameter is actually declared as Function0. A useful test renders a card, clicks it, and checks that the action runs without a ClassCastException.